The activities cast the result of every findViewById call for ad views, such as the NativeExpressAdView and AdView lookups in livepage2Activity. Newer tooling marks these casts as redundant. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In livepage2Activity, onCreate looks up adViewExpress and mAdView with explicit casts, (NativeExpressAdView) and (AdView). The same pattern appears in livepage1Activity, livepage3Activity, livepageinfoActivity, livepagedlActivity and MainActivity. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant noise. I will drop them and let the field types drive inference. That only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the compileSdkVersion before relying on it. Runtime behaviour does not change: the inferred type still inserts a checked cast. A wrong view type under the id still throws ClassCastException, and a missing id still leaves the field null, so loadAd fails.

I am removing casts rather than switching to view binding because the goal is a minimal cleanup with no effect on the layouts. Comments such as the one above mAdView in livepage2Activity still talk about "this cast", and they stay accurate because an implicit cast remains. To cover all the lookups in one pass, the other activities change together. A successful build is the main check, plus a quick launch of each activity to confirm the ads still load.